Reading optional values from a server response goes through differently named helpers depending on the caller: booleanOrDefault and valueOrDefault here, booleanValue elsewhere. Callers should read defaulted booleans and strings through one consistent, predictable naming so the response API is easier to learn and use.

Right now the AssetType constructor reads the optional flags @root, collection, collection/@anonymous and @system with booleanOrDefault, and the two labels with valueOrDefault, falling back to the type name. AssetAction does the same job for can-abort with booleanValue. These are three names for what is essentially one operation: read a path and fall back to a default. That makes the Response API harder to learn than it should be. I'm settling on getBoolean and getString, keeping the same (path, default) argument order, and changing the callers over to them.

Behaviour has to stay exactly the same. anonymous is still only read when collection is true, and both labels still fall back to type. Plain value() calls for mimetype, description and the service names stay as they are. Other callers of the old names probably exist in files I haven't touched yet, so I still need to search for them. A test should check that an absent element gives the default and a present one is parsed the same way as before.